When the query for existing purchases fails, the app appears to treat the outcome as if the user simply has the trial, not as a failure to check the purchase. A failed query should be reported as a validation error, so users are not silently downgraded and the failure is visible to them.

The purchase flow hands query results to `PurchaseHandler.handlePurchases`, which eventually reports to the `BillingCallback` through `onFinished(int, String)`. My reading is that a non-OK result with an empty purchase list probably ends up on the same path as "no purchases found", which is the trial outcome. The two cases need to stay apart. An empty list after a successful query is a real answer. An empty list after a failed query tells us nothing. I'll make the handler check the query's result code before it looks at the list, and send a failed query to the validation-error status. I won't try to guess the licence from stale data.

To pin this down, I'll build a `BillingManager` on a purchase activity with a callback that records the `finished` value. I'll construct the handler with an OK (`0`) owner result and call `handlePurchases` with a failing code (`6`) and an empty list. The test asserts that `onFinished` receives 1. The other callbacks stay as no-ops, because only the finished status matters here.